The steps detail screen in statistics no longer builds. Its collaborators (the DI entry point, the common detailed-statistics fragment, the chart pager adapter and the steps data model) now expose Kotlin properties, so the fragment's Java-style getter and setter calls no longer resolve. Its call that tells the hosting activity to leave the loading state names a parameter that doesn't match the other statistics fragments. The steps screen should compile and behave as before: same injection order, same pager handover, same chart and info panels, and the activity's loading state cleared once data arrives.

The steps fragment does its work through accessor calls. In onCreate it reaches the component through StatisticsDI.getComponentManager().getStatisticComponent() and hands the presenter to the base with setPresenterFromCommon. In onViewCreated it passes the pager through setViewPager. In showData it reads model.getModelForChart(), and it reads getCurrentStateModel() in three places: to decide whether to reload, and to pick the division when it sets the bottom panel's date for a day or for a week. These are the forms a Java base exposes. Now that the collaborators expose properties, the calls probably stop resolving.

The fix is to use property syntax throughout: StatisticsDI.componentManager.statisticComponent, presenterFromCommon = presenter, viewPager = it, model.modelForChart and currentStateModel. The glucose, sleep and distance fragments and the activity have had the same rewrite, so the steps fragment should read the same way they do. I could keep the old style with @JvmName shims or explicit get/set functions on the base. That would leave two ways to reach the same state, and the sibling fragments would not match, so I'll drop the old style.

The changeState call needs care. The steps fragment passes changeBottomViewPagerStubVisibility = false, sleep passes isNeedToUpdate = false and distance passes isByEveryState = false. Each names a different parameter, but all three mean the same thing: data has arrived, so stop showing the loading state. The sibling fragments now pass isLoading = false, and the sleep comment says that only the fifth argument is passed. Glucose passes its arguments by position with false in the fifth slot, so that agrees. I'll switch the steps fragment to isLoading = false so it sets the same flag the others set. Before that I still need to check the parameter order in IActivityPublishEventsToFragment to be sure isLoading is the flag the steps screen meant to clear.

Order matters in two places, and I must keep both. Injection has to run before super.onCreate, because providePresenter returns the lateinit field and would throw if read earlier. Then presenterFromCommon is set after super.onCreate. The pager also has to be assigned before super.onViewCreated, because the base uses it during its own setup. The property rewrite must not move any of these lines. The nullability of currentStateModel also stays the same: the reload path skips with ?.let when there is no state model, and the date paths still use !!. I won't change that assumption here, but it needs a look, because a day or week callback that arrives before a state model exists will crash.

Some things are outside this file. ChartsViewPagerAdapter.changeData is called here with three arguments, including a trailing false, while distance calls it with two. So I should check that the third parameter has a default or is otherwise compatible. The DetailStatStepsInfoTop and DetailStatStepsInfoBottom setters are still called as methods, so those views are unaffected unless they were converted too. updateMockDataOfViewPager in sleep now takes List instead of MutableList. The steps override should have the same signature if it overrides that method, and it is probably further down the file.

A test should pin down the following. showData calls changeState with isLoading false and passes modelForChart and the pager's current item to the adapter. The pager reaches the base before super.onViewCreated runs. With no state model, the reload branch does nothing. The bottom panel date uses the state model's division, with the day date for a day and the start of the interval for a week. A compile check of the whole module will catch any accessor calls I miss elsewhere.